The outbound delivery detail screen works, but its code is hard to follow and is drifting away from the other detail fragments being tidied alongside it. Variable names mislead: a delivery line item is called "quant", and a unit-of-measure code is called "currency_code". The back menu item is called "item1". There is also a redundant cast, a stray brace block, a fully qualified exception name, and a statement that computes a value and discards it. I want this fragment cleaned up to read clearly and match its siblings, with no change to what the screen does or shows.

Today the fragment builds a GridLayoutManager into lLayout and passes it to setLayoutManager through an explicit cast to GridLayoutManager. A comment defends the cast, but setLayoutManager accepts any layout manager, so the cast does nothing. In onCreateOptionsMenu the back entry is held in item1, right next to item for the search entry. Its click listener also receives a parameter named item, so three "item" names sit close together and blur. The sales order detail fragment names this menu item back, and I'll do the same here.

In the request builder, the UUID PropertyInfo is set up inside a bare brace block. That is legal Java, but it reads like a leftover initializer and adds nothing, since pi is declared outside it anyway. I'll flatten it and keep the comment saying the read is keyed only by del_uuid. The catch clause names org.ksoap2.SoapFault in full. I'll use the short name, but I still need to check that the file imports org.ksoap2.SoapFault. If it doesn't, the import has to come with the change, or the file won't compile.

The parsing loop is where the naming really hurts. Each SoapObject child whose PropertyInfo name is "Item" is cast into a variable called quant. That same object is then asked both for DeliveryQuantity and for Product, so it is the whole line item, not a quantity. Renaming it to item matches the Invoice_Detail_Frag cleanup. Before I do that, I need to confirm no other local called item is in scope in that method. The menu's item lives in a different method, so I expect no clash, but it is worth a look. Likewise, currency_code holds the unitCode attribute of the Quantity primitive, so unit_code is the honest name. The value still feeds Product_quant in the same way: the quantity, then a space, then the code.

There is one line that casts the Quantity property to SoapPrimitive, calls getAttribute("unitCode"), and throws the result away. The next statements perform the same cast and lookup and use the result. So removing the orphan changes nothing observable. If the property is not a SoapPrimitive, or the attribute is missing, the later line fails the same way the orphan would have. Only the failure now surfaces two statements later, after the "Net Value" println. I'm not trying to make that path more forgiving here, because that would be a behaviour change, and this task is meant to be purely cosmetic.

I considered going further, for example dropping the always-true "instanceof Object" check or tightening the Product branch. But those touch control flow, and I'd rather keep this limited to renames and dead-code removal that plainly preserve behaviour. The sibling fragments are getting the same kind of treatment, such as replacing the magic 110 with SoapEnvelope.VER11 in the invoice fragment and dropping a duplicate findViewById in the service order fragment. That suggests the sweep should stay narrow and consistent across files.

A test should pin down that a delivery response parses exactly as before. Given a response with an Item carrying DeliveryQuantity/Quantity, for example 5 with unitCode EA, plus a Product/ProductKey, the row's quantity text should still be "5 EA" and the product fields should be unchanged. The back menu item should still act like the system back button. The recycler view should still use a single-column grid. A compile check is worth making explicitly because of the SoapFault reference.